The group store updates its in-memory group cache as soon as insertGroupInfo or updateGroupInfo is called. The database write then runs later on a background thread. If that write fails, the exception is swallowed silently, and the cache keeps serving a group that was never stored. The cache should not go on holding a group whose write failed, and such failures should at least leave a trace in the log so they can be diagnosed.

Right now groupInfoMap is a plain HashMap. It is written on the caller's thread through the put in insertGroupInfo, and probably in updateGroupInfo too. The DAO calls, insertOrReplaceInTx and updateInTx, run on the GroupStorageHandler thread, and their catch blocks are empty. A failed write therefore leaves the optimistic cache entry in place with nothing logged, and the comment in insertGroupInfo even documents that the cache can hold a group whose write failed. The fix has two parts. The catch blocks should log through TestLog.debugWithTag under "group". They should also evict the entry. I don't want to roll back to an earlier value: the store doesn't keep one, and removing the entry simply makes the next read go to the database. The background thread now touches the map as well, so I'm making the field a final Collections.synchronizedMap.

Eviction needs care. The caller may have put a newer object for the same group id before the failed write is handled, and that newer entry must not be dropped. So I remove the entry only if the cached value is the very same groupPO instance, and I do that check together with the removal inside synchronized(groupInfoMap) so the two steps are atomic. Equality by equals would be wrong here; identity is the point. I'll update the comment to say that a failed write takes the entry out again. Tests should cover three cases: a DAO throwing on insert or update leaves no cached entry; a newer put made before the failure is handled survives; and a successful write keeps its entry.